Rotating either search screen with a query typed in crashes it instead of coming back showing that query's results with the letter index bar hidden. On both screens, tapping one of the history buttons is also wrongly recorded as a hot-button pick. Both search screens should survive recreation with the typed query intact, and only non-history buttons should be stored as hot picks.

Right now `indexBar` in SearchActivity is only looked up with `findViewById(R.id.sideBar)` inside `SearchHandler`, when the `what == 1` message arrives after the background load and the adapter is set. Until then the field is null. When the screen is recreated, the SearchView probably restores the saved query and fires its query listener, which probably touches `indexBar` to hide it before the load has finished, so it dereferences null. The same pattern is in SearchSiteActivity. Rather than adding null checks wherever the bar is used, I look it up in `onCreate` next to `sv` and `leftBtn`, so it exists for the activity's whole life. The handler then only ties it to the list with `setListView(lv)`. I also update the comment above the `sendMessage` call to match.

While in `ClickEvent`, the test `v != histBtn_1 || v != histBtn_2 || v != histBtn_3` is always true, because a view cannot equal all three buttons. So history taps reach `addStoreHist(v, "hotBtn", "")` too. It should be `&&` so that only views that are none of the history buttons get stored, and SearchSiteActivity has the same bug. A test should recreate each activity from saved state with a query set, then check that the query comes back and that the side bar is GONE.